StationaryMob entities currently draw with the ender-crystal-style renderer. The effect visual meant for them is wired to LightningBolt instead. Stationary mobs should render with the effect renderer, so they get their intended look and lightning bolts stop using this visual.

Right now EffectRenderer is typed around EffectEntity. Its Entity-based overrides, renderEntity and getEntityTexture, cast the incoming entity to EffectEntity and forward to the typed overloads. The typed renderEntity reads entity.ticksExisted plus tickTime to drive the animation. In the dispatcher, StationaryMob is mapped to EnderCrystalRenderer and LightningBolt is mapped to EffectRenderer. So this renderer is mapped to the wrong entity class. Once I point StationaryMob at it, the casts would probably throw ClassCastException unless StationaryMob happens to be an EffectEntity.

I'll retarget the typed overloads and both casts to StationaryMob, move the registration, and drop the LightningBolt entry. Keeping the renderer cast-based, rather than making it generic over Entity, matches how the others are written. It also keeps the ticksExisted access typed.

I still need to check that StationaryMob exposes ticksExisted. I also need to check whether LightningBolt now has a fallback renderer. Nothing else in the dispatcher is registered for it, so it probably falls back to an ancestor's entry, maybe the Entity mapping, or to nothing at all.

A test should spawn a StationaryMob and confirm the dispatcher returns EffectRenderer for it. It should also confirm that rendering and texture lookup complete without a cast error.